The dismiss handlers across the home-screen and detail dialogs are written as bulky anonymous DialogInterface.OnDismissListener classes. Each one spends half a dozen lines on a single call that detaches a LiveData observer. This boilerplate hides the one thing that matters, which is that each observer is removed when its dialog closes. The wanted outcome is compact, uniform dismiss handling in HomeSectionClickListener and its sibling click listeners, with exactly the same cleanup behaviour as today.

In HomeSectionClickListener, two branches open a dialog. One observes the switchMapped episodes LiveData with a ListOrGridBinder. The other observes genresViewModel.getMovies() with a GridBinder. Both observers are tied to the fragment's view lifecycle owner. Each dialog registers an anonymous OnDismissListener whose only job is to call removeObserver on the matching pair. OnDismissListener has a single abstract method, so a lambda such as d -> liveData.removeObserver(binder) expresses the same thing. The captured locals are already final, so capturing them is fine. Once both anonymous classes are gone, the DialogInterface import is unused and should go.

I am choosing the lambda over extracting a shared helper class. The lambda keeps the observer/LiveData pairing visible next to the observe call. The sibling listeners (ProfileClickListener, HomeNavClickListener, LatestAnimesClickListener, MultiActionClickListener, ActionClickListener3) get the same treatment. HomeMenuClickListener2 needs slightly more work. Its observeAndReturn helper and its removeObservers(viewOwner) call should become an explicit observe followed by removeObserver of that specific observer. That also drops the LifecycleOwner and Observer imports and the helper itself. Behaviour there narrows slightly: only that observer is detached rather than every observer for the owner, which is probably the intent. A test should confirm that after dismissal the LiveData no longer holds the binder as an observer. It should also confirm that reopening the dialog registers a fresh one without leaking the old.